ClientBrowser's companion carries a hand-written serializer() that returns ClientBrowserSerializer.instance through an unchecked cast to KSerializer<ClientBrowser>. That happens because the custom serializers are declared with raw types. The serializers should be properly typed so no cast or duplicate accessor is needed.

Right now ClientBrowserSerializer extends LenientEnumSerializer with no type argument. The companion of ClientBrowser therefore exposes its own serializer() and casts ClientBrowserSerializer.instance to KSerializer<ClientBrowser> by hand. The doc comment on it says it only mirrors what the @Serializable(with = ClientBrowserSerializer::class) annotation already names. The cause is the raw type. DateSerializer has the same problem: it implements raw KSerializer and casts Object to Date inside serialize.

I'd rather fix the generics at the source than keep patching around them with casts. ClientBrowserSerializer becomes LenientEnumSerializer<ClientBrowser>, and DateSerializer becomes KSerializer<Date> with a typed serialize. Once the types line up, the annotation is enough. The manual serializer() and the KSerializer import in the enum can go, and fromValue and its IllegalArgumentException for unknown values stay as they are. Any callers of ClientBrowser.serializer() probably need a look, so they resolve to whatever the annotation supplies. DateSerializer's constructor also becomes public. A test should round-trip each ClientBrowser value, such as WECHAT, and a Date through the resolved serializers.